The combat and enemy-turn tests repeat the same setup code in several places. There is a backwards loop that strips every unit of one side off the map except one chosen unit. There is a load-stage-then-confirm-through-dialogue sequence. There is reflective access to the private textIndex field of GameCanvas. Each copy drifts on its own, and the player/enemy split is written as two different type comparisons. The setup steps should read as single intention-revealing calls. Test behaviour must not change, so that later tests can be written quickly and without copy-paste mistakes.

Today the tests each carry their own copy of a loop over game.map.minions. The loop runs from the end down to index zero and removes every unit on one side except a kept unit. Enemy-side cleanups test unit.type < 7 and the player-side cleanup tests unit.type > 6. Two tests also spell out loadStage followed by confirmUntil(109) and confirmUntil(0) to reach the first turn's map. One test reaches into GameCanvas's private textIndex through reflection to set it to 17, while the harness already has a reflective getter doing the same lookup.

I'll move these into the shared test harness. For the cleanup, one helper takes the kept unit and a flag for the side to clear. The condition becomes unit.type > 6 == player. With player true it matches the old > 6 check, and with player false it matches < 7, which for integer types is the same set. The loop keeps iterating backwards so removals don't shift unvisited indices. The helper reads CMidlet.game.map.minions rather than taking a game parameter, which is probably fine since the tests already use CMidlet.game as the live instance, though it's worth a glance. For textIndex, I'll factor the field lookup into a method returning the accessible Field. The existing textIndex(game) getter then delegates to it, and the test that writes 17 calls setInt on it. This is better than adding a separate setter, because one lookup serves both reads and writes.

The EnemyTurnTest copies need the same replacement, both the orc-only cleanup and the stage-1 load. The tests themselves should keep pinning what they already assert. That means the victory after the last enemy falls, the final-screen-then-title flow on stage 9, and reinforcements arriving, all with identical outcomes now that setup goes through the helpers.